Several click handlers start the same screen more than once in a row. In GbusznsvwndivoyvhbaerlnpActivity this happens with AsflgtazrygcgrxqpatukActivity, CzzqcapniptymxggjppybckheqActivity and BzogecronjoutoigswgnjsdActivity, and sibling activities do the same. Each extra launch can leave another copy of the screen on the back stack. The user then has to press Back through duplicates to get out. A repeated launch should reuse the instance already on top rather than add a new one. The existing comments only warn about the stacking, so they should say what actually happens once this is handled.

In several click handlers the code builds an Intent with setClassName pointing at a sibling activity in the same package and calls startActivity. In the first handler it then builds a second intent for AsflgtazrygcgrxqpatukActivity and starts it again. The comment there already says repeated launches stack instances unless the manifest launch mode says otherwise. With no intent flags and, probably, the default standard launch mode, each startActivity call pushes a fresh instance. That leaves duplicates behind Back.

I could change the launch mode in the manifest. That would alter behavior for every caller of those activities, including ones I haven't reviewed, and the handlers themselves are where the repetition happens. So I'll set FLAG_ACTIVITY_SINGLE_TOP on the later intents. With that flag, if the target is already on top of the task, Android delivers the intent to onNewIntent on the existing instance instead of creating another one. I'll import android.content.Intent so the flag can be written as Intent.FLAG_ACTIVITY_SINGLE_TOP. The intents themselves are still spelled with the fully qualified name, which I leave alone.

There is an edge case: single-top only reuses an instance that is on top. If the first launch hasn't brought the target to the top yet, or another activity sits above it, the flag won't prevent a new instance. The target activities probably don't override onNewIntent, so a reused instance won't react to the new intent's contents. The intents carry no extras, so that seems harmless, though I should check. The same pattern appears in RiklhoaglthuztvhbafActivity, AnimatedButtonsActivity, ActionPanelActivity and more files, so I'll apply the flag to the repeated launches there too. I'll rewrite the stacking comments so they describe the single-top reuse instead of only warning about it.

A test should click each affected button and then inspect the task's back stack. It should assert that the target activity appears only once after the repeated startActivity calls. It should also check that the flags on the started intents include FLAG_ACTIVITY_SINGLE_TOP, for example by capturing started intents in an instrumentation or Robolectric test.